When the watch-side battery level service gets a second battery-check message, the Google API client it opened for the first check stays connected. Each check opens a fresh connection and the old one is never released, so connections pile up on the watch for as long as the service lives. A new check should close whatever client the previous check left open, and there should be a test that locks this behaviour in.

On a check-path message, WearBatteryLevelService builds a GoogleApiClient, keeps it in a field named `client`, connects it, and uses it to send the battery VALUE to the phone. The existing tests confirm that a check delivers a value and that an unrelated path such as "/BatteryLevelService_phone_battery_level_check" delivers nothing. Nothing covers what happens to the client across repeated checks. Probably a second check just overwrites the field, and the first connection is left open with no reference to it.

The fix I want is in the service's message handling. Before it assigns a new client, it should disconnect the one the field already holds. I prefer this to disconnecting right after the send, because the send is asynchronous, and closing the client in its own callback path would need more care. Tying the release to replacement, plus the service's own teardown if that is not done already, keeps it simple. Two edge cases need checking. The first check should not try to disconnect a null field. The existing client may also still be connecting, and disconnect has to be harmless then.

For the test, I'll pull the anonymous MessageEvent into a small helper, `event(path)`, so each test can send a message in one line, and rewrite anotherPathSendsNothing to use it. The new test sends a CHECK and waits with TestHost.settle until the phone has received VALUE, so the first client really is connected. It then reads the `client` field through ReflectionHelpers, sends a second CHECK, and asserts that the first client is no longer connected. Reading the field this way makes the test depend on that field name, which is a cost I accept for a direct check.